The profile message row in chat does not build: its calls into the voice play view and into Glide's request options do not match the names those APIs actually expose. The placeholder and error images are set through unclear one-letter methods, and the detach flag, sonic binding and stop calls use names the view does not provide. The row should compile against the current APIs and keep behaving as today: grey placeholder and error image, voice section bound per row, tap stopping playback.

In ProfileMessageDelegate the shared requestOptions builds a grey placeholderDrawable but applies it through the unclear calls b and a. Judging by the intent, those are the placeholder and error slots, so I will use Glide's named placeholder and error methods with the same drawable. Nothing else in the Glide chain needs to change. In the bind path the row calls setDetachStopVoice(false), bindSonic(sonicId, position) and, in the click listener, stopVoice(). None of these match the play view's current API. The resonance card delegate is moving to setSonicIdWithIndex(sonicId, position) as well, so both delegates will bind a sonic the same way and keep the adapter position tied to the play view. detachStopVoice is probably a Kotlin property on the view. Kotlin will not let me call its setter as setDetachStopVoice, so I assign false directly. The stop call becomes stopVoicePlayback.

The renames must not change behaviour. The detach flag still resets on every bind because holders are recycled. setState(0) still runs on each bind that has a sonic. The voice section and its click listener are still shown or cleared depending on whether sonic is null. I am not touching that branching. A test should bind a row with a sonic and one without, rebind a recycled holder, and check that the flag and state are reset and the listener is cleared. It should also check that tapping voiceLayout stops playback through the icon found inside it, and that a failed or pending avatar load shows the grey drawable.